The plate-number settings presenter builds its device-request chains from types and operators with opaque names: a stream type called `n0_2` and one-letter calls such as `p2`, `O3` and `a`. Nobody can tell which is a flatMap, a map or a subscribe. It also reaches the device bridge through getter-style calls that no longer match how the bridge is exposed. I want this presenter, like its sibling menu and live-preview classes, to read as ordinary RxJava 3 code. The request order, the command values sent and the error behaviour must stay exactly as they are now.

Right now `updateMenuInfo` starts from `model.fetchMenuType(menuInfo)` and chains `IndexSetFunction`, `PlateNumberFunction` and `PlateSettingFunction` through `p2`, then hands the result to `IndexObserver` via `a`. `updatePlateNumber` starts from `model.queryPlateValue`, goes through `PlateNumberSettingFunction` via `p2`, runs `StatusCheckFunction` via `O3`, and ends in `PlateSettingObserver` via `a`. Each step class implements Kotlin's `Function1` and returns an `n0_2`. Going by how they are used, `p2` behaves like flatMap, `O3` like map and `a` like subscribe, and `n0_2` plays the role of an observable source. The names themselves don't say any of that, which is the whole problem.

I'll write the chains against `io.reactivex.rxjava3.core.ObservableSource` and call the operators `flatMap`, `map` and `subscribe`. The step classes stay Kotlin `Function1` implementations, and I pass them as `::invoke` method references so SAM conversion turns them into RxJava's function interface. The other option the code suggests is to make each class implement RxJava's `Function` directly. That changes the class hierarchy, and these classes may be built or called elsewhere. A method reference keeps their shape and only changes how they are plugged in. The overridden `invoke` methods already declare non-null return types, so the references should satisfy `flatMap` even though the `Function1` type argument is nullable.

Bridge access needs updating in the same pass. `getDeviceBridge()` becomes the `deviceBridge` property, and the `plateNumber` property read becomes `getPlateNumber()`. I still need to confirm that `DeviceMenuPresenter` exposes `deviceBridge` as a property. I also need to confirm that the bridge declares `getPlateNumber()` as a function, not a property. Otherwise these lines won't compile.

Behaviour has to stay identical. `IndexSetFunction` still does `integer!!` before storing `presenter.index`. A null upstream value therefore still throws inside the flatMap mapper and reaches the observer as an error, and the index is never assigned. `PlateSettingFunction` keeps its `info!!`, and `PlateNumberSettingFunction` keeps its `info!!` too. Command "2104" is still sent with an empty key and the plate text as its value. The order stays the same: index, then seed plate numbers, then the current plate number, then the plate key query. `StatusCheckFunction` still runs as a plain map after the setting call.

This presenter shouldn't move alone. The menu option and menu setting presenters use the same opaque names. So do the live-preview helpers for settings fetch, record-time check and WiFi menu fetch, and they all return the same stream type from the same bridge. Those need the matching import, operator and accessor renames, for example `i0_2.y3` to `Observable.just` and `m7` to `Observable.timer`, so the whole package agrees on one set of types.

A test should feed a fake model and bridge into `updatePlateNumber`. It should check that `deviceSetting` is called with "2104", an empty key and the given plate text, and that the status check's result reaches `PlateSettingObserver`. For `updateMenuInfo`, it should check that `index` holds the value emitted by `fetchMenuType` before `seedPlateNumbers` is subscribed. It should also check that the bridge's plate number feeds `queryPlateKey`. Finally, a null upstream integer should reach `IndexObserver` as an error and leave `index` untouched.